When a collector downloads their customer list and the number of rows stored on the phone does not match the count the server reports, the download probably keeps retrying with no end in sight. If the server cannot be reached at all, the missing count can crash the screen. Instead, the download should give up after a few tries, leave no partial list behind, close the progress dialog and tell the user to download again. A server failure should show the usual "no data found" message. The check-in record written after a download should carry a proper date and time.

Right now `Main_Download`'s last step parses `banyakData` with `Integer.parseInt`. When the request throws, the code logs the error and carries on, so `banyakData` can end up null and the parse fails. When the stored `Call_list` count differs from the server count, the else branch starts the chain again, and nothing limits how many times that happens. I will cap the fresh downloads with a counter that resets each time the user starts the chain. Once it passes three, the code truncates `Call_list` and shows "Data yang didownload tidak sama, silahkan download ulang". I prefer this to dropping the retry, because a single bad fetch can still fix itself. A missing count is read as 0, and the request returns early when it fails, so an empty table falls through to the existing no-data path.

In `DownloadHomeTest` I want a case where RINA's second row has an empty penalty, so the stored rows can never reach the count. The test should see the mismatch toast, the latest dialog no longer showing, and `getListCount()` at 0. Then the test stops `BackendStandIn` and downloads for BUDI, which should give "Maaf Data tidak ditemukan" and still no rows. That needs the `assertFalse` import. I will also pin the check-in's `uc_tgl`, once trimmed, to the `yyyy-MM-dd HH:mm:ss` shape.